The trade and fly-mutant assignment tests in TradesTest put payment into the menu's first slot and press the forward button straight away, in the same tick. Their results depend on timing and can be wrong. The tests should let the menu and client state catch up after each slot change, so each checks the real outcome of paying 5 vs 6 salmon and 15 vs 16 rotten flesh.

Right now each test sets a stack into menu.getSlots().get(0) and immediately calls GuisTest.click("forward_button"). The GUI side probably hasn't seen the new slot contents yet, so the forward action may read a stale slot. If so, the "5 salmon buy nothing" and "15 flesh send nobody out" checks could pass for the wrong reason, and the follow-up positive cases (tadpole bucket in slot 1, mutant removed, AssistantsAreOut set) depend on state that hasn't synced. HostActionsTest's pay helper already handles this: its doc says it "lets the client catch up" before pressing forward. So the fix here is to call server.tickServer() once between setting the slot and each click.

I'll keep the inline sequence and not route these through a shared helper. These tests check slot contents and intermediate negative cases between payments, which a one-shot pay wouldn't cover. The fly-mutant assignment check in HostActionsTest duplicates this test, so I'll drop it there. The pay doc then only needs to mention the trade menu. The tests should pin down that the below-threshold amounts do nothing and the threshold amounts do trade or dispatch.